The station detail screen no longer compiles against the project's current helper classes. It imports a ViewModelProvider from the project package rather than the AndroidX lifecycle one. It calls location and share helper methods under names the helpers do not offer. The screen should build again and keep its current behaviour: dialing the station, navigating to it, and knowing the user's last known position.

Today StationDetailActivity pulls ViewModelProvider from the project's own package rather than androidx.lifecycle. In initListeners it asks LocationHelper for getLocation(). In the click handler it calls ShareHelper.navigate and ShareHelper.call. LocationHelper exposes getLastLocation(), which returns the most recent successful AMapLocation stored by onLocationChanged. ShareHelper offers navigateTo(Context, OilStationInfo) and callPhone(String, Context). So the current calls point at names that do not exist. The fix is to match those names and import the real androidx.lifecycle.ViewModelProvider. No shims under the old names. StationChildClickListener is being moved onto callPhone and navigateTo as well, so one set of names serves the whole app.

One edge case: getLastLocation() returns null until a fix has arrived. onLocationChanged only stores locations with error code 0. Anything in this activity that reads currentLocation probably needs a null check, and I still need to look at those uses. getInstance also swaps its singleton when the application context differs, which is harmless here. Tests should pin down that the tel button opens an ACTION_DIAL intent with a "tel:" URI for the station phone. They should pin down that navigate opens an ACTION_VIEW "geo:" intent at the station's coordinates. The activity should also survive a missing location.